Navigation records carry a list of history entries, and the history entry type is moving to a generated Parcelable implementation. UserNavigationData still reads each entry through that type's hand-written creator. Records must keep round-tripping through a Parcel after the move.

Today UserNavigationData's creator reads three strings and then the history size. It fills an ArrayList by calling HistoryInfoData.CREATOR.createFromParcel once per entry. After that it reads the presence flag and, if set, extraInfo. That explicit CREATOR reference only works while HistoryInfoData declares its own companion creator. HistoryInfoData is probably becoming @Parcelize. Its generated creator then can't be named from Kotlin source that way, so the reference stops compiling. Writing a creator back into HistoryInfoData by hand would defeat the point of the move. I'll get the creator through kotlinx.parcelize's lookup for HistoryInfoData instead. The rest of the read order stays as it is, including the comment that the flag read comes last.

This only holds if the write side puts each history element in with that element's own writeToParcel, so generated write and generated read agree. I still need to check UserNavigationData's writeToParcel for that. I also need to confirm the parcelize plugin and runtime are enabled for this module. A test should round-trip a record with zero entries and with several entries, with extraInfo both null and present. It should assert that every history field and everything after the list survives.